The Robolectric tests for issues 8 and 9 have to reset static app state by hand before each test. Some call another test class's setup for this, and the two copies of that setup reset different things. Every test that launches the app should start from a clean, process-like state without doing anything itself.

Robolectric keeps static fields between the tests of a JVM, but it gives each test a new clock and storage. Because of this, SurveyQuestionSingleton's instance, which holds the tap guard's last time, and FileProvider's sCache roots carry over from one test to the next. Right now CheckInTest.newAppProcess clears both. FinishTest.freshProcess clears only the singleton. SelectStoreTest and NoGpsCheckInTest borrow CheckInTest's method by creating a new CheckInTest, while SavedTaskTest, CustomerInfoTest and ElearningTest borrow FinishTest's. Whichever copy a class borrows decides what gets reset, and any new test class has to remember to borrow one of them.

I'm moving the reset into AppDriver.launch, where every test starts the app, so that each launch behaves like a new process and both fields are always cleared. The ReflectiveOperationException gets wrapped in an IllegalStateException, which means launch keeps its current signature. After that, the @Before methods and their imports can be deleted from all seven test classes. One edge case still needs a look: a test that launches twice in a row will now reset the state between the two launches. Each test should still pass when it runs right after any of the others.